The OpenCV filter helpers have opaque names like c0, m, k0 and y, so call sites for filters 15, 16 and 19 give no hint of what each one does to the image. Give them descriptive names so the filter code can be read and maintained.

In NewScanIdentifyActivity, filter 15 calls OpenCVUtils.c0 and filter 16 calls OpenCVUtils.m on mOriginalBitmap. The result is handed to gpuImage only if it is non-null and not recycled. The same pattern repeats in ScanResultActivity, A4PhotoEditActivity and the two piece presenters, and in A4PhotoEditActivity k0 and y also appear. The names say nothing about the operation, so a reader has to open OpenCVUtils to learn that filter 15 normalizes and filter 16 binarizes. I will rename them to normalizeBitmap, adaptiveBinarizeDefault, applyOpenCvFilter and autoGammaBitmap.

This is a pure rename. Arguments, return handling and the null/recycled guards stay exactly as they are, so behaviour must not change. I am renaming inside OpenCVUtils and updating every caller together rather than adding delegating aliases, which would leave the old names around. I still need to check the other callers across the project so the build compiles. A test should confirm that filters 15 and 16 produce the same bitmaps as before.